The settings (parent-centre) fragment calls its event bus, logger, JSON helper and image loader through short, opaque names such as h_2, z, q, b_2 and DataBus. Nobody can tell from reading it what each call does. The same names appear in the account-centre fragment, the dialog helpers and the user-session code, so the confusion spreads. I want these calls to read as the libraries' own public APIs, with the same behaviour: live refresh, logging, bus registration and avatar loading. That way the screen can be maintained and debugged without guessing what each helper means.

Today the fragment does four things through hard-to-read calls. In setListeners it registers itself on a bus with h_2.b(this), and in onDestroyView it unregisters with h_2.d(this). It subscribes to "refresh_main_activity_data" through DataBus.get().with(...).observe(true, this, ...), logging through z.a and then calling onResume. In onUserInfoUpdate it logs the user info serialized by q.a. In refreshUserInfo it loads the avatar through a chain of b_2.a(this).a(url).d(...).a(...).a(ivAvatar). It all works, but only someone who already knows what each one-letter method means can follow it.

The cause is naming, not logic, so I want to change what each call is written as and leave what it does alone. The neighbouring files settle the mapping. UserSession turns its bus, preferences, JSON and log calls into BusUtils, SPStaticUtils, GsonUtils and LogUtils, and it posts "user_info_update" through BusUtils.post. So h_2.b and h_2.d become BusUtils.register and BusUtils.unregister, z.a becomes LogUtils.d, the tagged form becomes LogUtils.dTag, and q.a becomes GsonUtils.toJson. The avatar chain fits Glide's builder: with, load, placeholder, error, into. Both drawable slots get icon_me_head, so a missing or failed image still shows the default head.

The bus subscription needs the most care. The old observe(true, owner, observer) passes a flag that the comment itself says is defined in DataBus. I read it as the sticky variant, so I write it as LiveEventBusCore.get().with(...).observeSticky(this, ...). If that reading is wrong, a late subscriber would stop replaying the last refresh event, or would start replaying one, so I want to confirm it against the bus class before relying on it. The callback still calls onResume directly, so super.onResume still runs again on every event, as it does now. I keep the registration inside its existing try/catch so a failure still only prints. The comment in onDestroyView still names the h_2.b pairing and probably wants a refresh to match.

Other files have to move with this one. ImageUrls now comes from app.dialog, and the account-centre fragment imports it from there too. That fragment and VipDialog get the same treatment: ObjectUtils.equals, ToastUtils.showShort, and the AnyLayer dialog builder, with GameDialogs calls pointing at VipDialog. Anything else still importing the old short names or the old ImageUrls location needs a look so the build stays consistent. onUserInfoUpdate has to stay reachable as a bus subscriber, so I should check that whatever binds "user_info_update" to it still applies under BusUtils.

A test should pin down that behaviour is unchanged. The version label still reads "v1.1.20(版本号)". Posting "refresh_main_activity_data" before the fragment subscribes still triggers a refresh once it does. A "user_info_update" post while the view exists reaches onUserInfoUpdate, and nothing arrives after onDestroyView. The avatar view falls back to icon_me_head when the head URL is empty or fails to load.